When the person-details request fails on the contact profile screen, nothing happens: no message, so the user is left looking at an empty screen with no idea why. Failures should tell the user the request failed. Separately, the avatar load should not break if the screen has already closed by the time the answer arrives.

In PersonActivity the StringCallback's onError is empty, so a failed request is silent. I'll show a short Toast with "请求异常", using the same `context` the activity already uses elsewhere. That keeps it consistent with the other screens getting the same treatment.

The success path computes the avatar, falling back to RongGenerate.generateDefaultAvatar when the URL is empty or not http(s). It then calls Glide.with(context). A slow response can land after the user has left. Glide with an activity that is already destroyed can throw, or tie the load to a lifecycle that has already ended. Binding the load to getApplicationContext() avoids that. The cost is that the request isn't cancelled when the screen closes, which is acceptable for one avatar.

I'm not adding an isFinishing/isDestroyed guard here. Whether the Toast and the setText calls are fine after the screen is destroyed still needs a look. The duplicate friendName.setText is harmless and I'm leaving it alone. A test should check that a failed request shows the toast, and that a response arriving after the activity is destroyed does not crash.